NormativeStudentsAdapter is awkward to use and harder to read than it should be. Its public methods (setInfos, getInfos, appendInfos, setListener) don't match the data-style naming that other adapters in the app's screens use. Tapping a picture calls the image watcher through a one-letter method, `a`, which says nothing about what it does. The grid adapter it builds is also not imported. I want this adapter to follow the shared naming, with setData, getData, addData and setItemEditListener, and to open the watcher with a readable call, so that callers and reviewers can follow it without guessing.

Right now the adapter keeps a list of NormativeStudentsModel.Info. setInfos stores that list as given and calls notifyDataSetChanged. getInfos returns it when it is non-null. appendInfos adds only when a list already exists and notifies just the added range. setListener stores the ItemEditListener. In bindViewHolder, the click handler on the nine-grid calls imageWatcher.a with the tapped ImageView, the grid's image views and the url list. The grid's adapter is built with new NineGridImageAdapter(context, images), but the class is not imported. Unless it happens to share this package, the file probably does not resolve it.

The goal is consistent, self-describing names, not new behaviour. So I rename the four public methods to setData, getData, addData and setItemEditListener. I switch the watcher call to show, with the same three arguments, which matches how FriendCircleAdapter is changing its own call in the same way. I add the import from com.elretra.manager.parentmodule.adapter for NineGridImageAdapter. I could keep the old names as deprecated forwarders, but that would leave two spellings of the same API for no gain. A clean rename makes the compiler point at every caller.

The doc comments and the guard comment in bindViewHolder mention setInfos and appendInfos by name, so I update them to the new names. Otherwise they would describe methods that no longer exist. The method bodies stay the same. addData still drops items when no earlier setData call has happened, and its inner null check can never be true under the outer one. That is beyond a rename and deserves its own look, not a silent change here. Every caller of the old four names in the activities or fragments that use this adapter still needs to be found and updated. I also need to confirm that ImageWatcher really exposes show with this signature.

A test should cover a few things. setData followed by getData returns the same list instance. addData after setData grows that list and notifies only the new range. setItemEditListener is what getListener then returns. A tap on a grid image reaches ImageWatcher.show with the tapped view, the grid's views and the full url list. Beyond that, the whole module compiling is the main check that no caller was missed.